The account-bridge interface used by the unregister (account cancellation) module names its methods with single letters. Call sites in the view model, helper, dialogs and activities read as calls like `config.a()` or `config.i()`, so a reader cannot tell whether a call checks login, reads the user id, the token or the mobile number, or triggers navigation. That makes it easy to pass the wrong value to a repository call. Each bridge method should have a name that says what it does, with behaviour unchanged, so the cancellation flow can be reviewed and maintained safely.

`UnregisterViewModel` reaches the host app through `UnregisterSettings.config`, an `UnregisterAccountBridge`. Its methods are called `a()`, `c()`, `g()`, `i()` and so on. From the comments in `AccountBridge` I can map them. `a` is "是否登录", the login check. `b` opens the cancellation agreement. `c` is the bound mobile number, empty when logged out. `d` is the nickname. `e` and `f` show and hide loading. `g` is the token. `h` runs the face check. `i` is the user id. `j` goes back to Main after ending the session. `k` reports whether the user is verified. In the view model, `a()` guards the captcha load, the cancel and the unregister paths. `i()` is passed to `fetchValidateImage`, `cancelUserAccount` and every `unregisterAccount` branch. `c()` supplies the mobile for the SMS branch and the SMS send. `g()` feeds `getUnregisterUserInfo`.

The problem is not behaviour but legibility. With letters, nothing at a call site shows that `getUnregisterUserInfo` gets the token while `cancelUserAccount` gets the user id. A wrong letter would compile and look plausible. I'll rename the interface methods to `isLoggedIn`, `openCancellationAgreement`, `mobile`, `nickname`, `showLoading`, `hideLoading`, `token`, `checkFace`, `userId`, `backToMain` and `isVerified`. Each call site then moves to the name matching what it already calls, so every argument stays exactly the same.

I could leave the interface alone and add descriptive extension functions or wrappers on the config. That would leave two names for each operation, and the letters would still be what implementers override, so `AccountBridge` and `NoOpUnregister` would stay opaque. Renaming the interface itself is the smaller, cleaner step, because Kotlin `override` forces every implementation to follow.

Since the interface changes, everything that implements or calls it must change in the same step or the build breaks. That covers `AccountBridge`, `NoOpUnregister`, `UnregisterHelper`, `AccountSuccessDialog`, `AccountCancellationActivity` and `AccountCancellationResultActivity`, plus any other implementer or caller the compiler turns up. Nullability must be kept as is. `AccountBridge.userId()` is declared `String?` while `NoOpUnregister.userId()` returns `String`, and callers keep their `?: ""` fallbacks. I'll also update the comment in `AccountBridge.mobile()` that refers to `d()` so it names `nickname()`. The single-letter `q()` on the live data and `h()` on `DataCallback` belong to other types, and I'll leave them for now.

One thing becomes visible once names are real. `UnregisterHelper` stores the value passed to `getUnregisterUserInfo` in a local called `userId`, with a comment about "a missing user id". The bridge method it calls returns the token, and the view model passes the token too. I'm keeping the call exactly as it is, since this is a pure rename. Whether the local name and comment or the argument is wrong still needs a look against the repository signature, as a separate question.

Edge cases stay as before. When the login check fails, the captcha, cancel and unregister paths post null and return. An empty mobile makes the SMS send post null and send nothing. Missing ids fall back to empty strings. A test with a fake bridge should pin the mapping. Logged out must yield null from these paths. `cancelUserAccount` and each `unregisterAccount` branch must receive `userId()`. The SMS branch must receive `mobile()`. `getUnregisterUserInfo` must receive `token()`. Beyond that, a clean compile of all implementers is the main guarantee.